A comment in the module wiring says NewsDetailViewModel is registered "through T1.a_2.b instead of module.a". Those names match nothing a reader can find in the code. The comment should describe the registration in terms of the actual types, so readers are not misled.

Right now the registration block builds a BeanDefinition for each view model and passes a FactoryInstanceFactory to module.indexPrimaryType. The NewsDetailViewModel entry does the same thing in a single nested expression. It uses rootQualifier, factoryKind, ReportViewModelDefinition.INSTANCE and an empty secondary-type list. The comment above it refers to "T1.a_2.b" and "module.a". Those names are unclear and correspond to nothing in this code, so the comment points readers at something they cannot look up. I am rewording it to say the entry is one expression: a FactoryInstanceFactory handed to Module.indexPrimaryType, with the same root qualifier and Factory kind. That is exactly what the code does.

This is a comment-only edit, and the registration code itself does not change. Other comments in sibling factories have the same kind of unclear references, such as "a_2" and "a5.a_2.a(scope)". Those should be reworded the same way, naming ParametersHolder and ModuleExtKt.androidContext. No test is needed because behaviour does not change.